Calling setFocusable on ActivitiesView crashes with a null pointer when either date button or the list view is missing. This happens, for example, when the more-button grid disables the day list before the view is fully set up. The call should set focusability on whichever of those children exist. It should still leave the layout's own focusable flag alone.

Right now ActivitiesView overrides setFocusable and passes the flag straight to nextDateButton, prevDateButton and listView. It never calls super, so the layout's own flag is not touched. The comment says all three children must be present. When any of them is null, the dereference of that one throws. The slide grid's click listener calls setFocusable(false) on activity.threeViewSpan, and I suspect that can be an ActivitiesView whose children are not inflated yet. RefreshRunnable2 already returns early when view.listView is null, so a missing list is an expected state.

The fix is a null guard on each child, so the present ones are still updated and the absent ones are skipped. I won't return early at the first null, because that would leave the other children out of step. I'm keeping the no-super behaviour as it is and rewording the comment to match. A test should build an ActivitiesView with some or all children null and call setFocusable(false) without a crash. With all three present, each child's focusable flag should change, and the layout's own flag should stay as it was.